The UI panels each hard-code their own numeric bounds for steppers and clamps: 40 dB for Auto-EQ boost and cut, 1–32000 Hz for frequency, 0.1–50 for Q, and so on. These limits should come from one shared definition so the panels stay consistent with each other and with the core, and can't drift apart.

In the Auto-EQ sidebar, the "Max boost (dB)" and "Max cut (dB)" rows pass the literal 40 as the upper bound to limitRow. The same kind of literal shows up across the UI: 360° and 500 ms in the excess-phase panel, 1 and 32000 Hz for frequency in the target panel and band console, 0.1 to 50 for Q, ±6 dB/oct for slope, ±40 dB for target level, −60 to −10 for the expert floor. Nothing ties these to whatever the core assumes, so a change in one place silently diverges from the others. I'm adding a core Limits class with named constants and replacing each literal with the matching constant. I'm not adding a per-panel constant because that would keep the duplication. For now the values stay the same, so behaviour is unchanged.

In this file the work is the import plus Limits.AUTOEQ_BOOST_CUT_MAX_DB for both rows. I'm leaving the step of 0.5 and the lower bound of 0 alone. A test should pin the constant values, and where core validation exists, check that it agrees with them.